The display-ad preview fragment does not build. Its imports point at an `unnamed` package that does not exist in the project. Its resource lookups go through holder classes such as ViewIds, LayoutIds, StringIds and ColorRes instead of the app's generated R class. The injected Google Ads adapter is also declared with a type that does not match how the adapters are provided. The fragment should compile against the project's real model, feedback, SDK and event-bus classes and its real resources, with no change in behaviour, so the preview screen builds and runs again.

Today PreviewDisplayAdFragment imports every collaborator from `unnamed`: AdNetwork, AdTagUrl, Dimensions, DimensionsParser, FeedbackProxy, ImaAdapter, PreviewFormat and Subscribe. It also imports resource holders and the click and dismiss listeners from there. Nothing in the project lives in that package, so the file cannot compile. Resource access goes through ColorRes.accent, LayoutIds.fragment_preview_ad, ViewIds.ad_container and StringIds.dialog_sizes, where Android code would normally use R.color, R.layout, R.id and R.string. What the fragment does is otherwise sound. It inflates the layout, wires up the next, previous and select size buttons, tints the progress bar, and shows the unsupported-size dialog with feedback and cancel actions. I want to keep all of that and only fix what it points at.

Each import needs to map to its real home. AdNetwork lives under the utils adnetwork package. AdTagUrl, Dimensions, DimensionsParser and PreviewFormat belong to the model package. FeedbackProxy is in the feedback package, and Subscribe comes from greenrobot EventBus. The other fragments and views being cleaned up alongside this one use these same locations, so I'm following them rather than guessing. For resources I import the app's R class and replace each holder reference with the matching R member, keeping every resource name as it is: accent, fragment_preview_ad, ad_container, banner_ad, progress_bar, next_size_button, prev_size_button, select_size_button, show_ad, dialog_sizes, dialog_unsupported_ad_size, dialog_launch_feedback and dialog_cancel. I'm not adding any wrapper around R. Android code already uses R directly, and a shim would only bring back the indirection that caused the breakage.

The listeners (NextSizeClickListener, PrevSizeClickListener, SelectSizeClickListener, LaunchFeedbackListener, DismissListener) no longer get imports. I'm assuming they live in the presenter package next to this fragment, which would make an import unnecessary. I still need to check that for each one, or the build will simply move the error there.

The injected field lazyGoogleAdsAdapter is Lazy<ImaAdapter> today. The video fragment's injected adapter is moving to Lazy<Adapter> from the sdk package and is cast to ImaAdapter only at the point where it calls loadAd. So the injection graph probably provides the qualified adapters as the general Adapter type. I'll declare the @GoogleAds field as Lazy<Adapter> too. The display fragment only calls general operations such as reset on it, so it shouldn't need the concrete type. I still need to confirm that the @GoogleAds binding really provides Adapter. If it doesn't, injection fails at graph build time rather than at runtime.

There are a few edge cases to keep intact. getResources().getColor with R.color.accent must still be skipped when the progress bar has no indeterminate drawable, and that null guard stays as it is. The unsupported-size message still formats previewModel.size into R.string.dialog_unsupported_ad_size, so that string resource must still take one format argument. The banner branch in prepareAdView, which compares against PreviewFormat.BANNER, must resolve to the model's enum and not some other PreviewFormat. I also have to make sure no stale `unnamed` import remains, since one would break the build again.

For testing, the first thing to pin down is that the module compiles and the injection graph resolves Lazy<Adapter> under @GoogleAds. Beyond that, a fragment test should inflate the preview layout and check that each looked-up view is found and that the size buttons have click listeners. It should also trigger NoAdForSizeEvent and check that the dialog text includes the current size and uses the feedback and cancel labels. A banner-format run should confirm that the show-ad button stays hidden, as before.